The HTTP request in SGHttpRequest leaks resources when something fails partway. If writing the form body or reading the response throws an IOException, the output stream or Scanner never gets closed. Streams should always be closed, whether the request succeeds or fails, so connections and handles aren't left open.

Right now `run` opens the connection, and when `form` is non-null it gets the output stream, writes the UTF-8 bytes and calls `close`. Then it wraps `conn.getInputStream()` in a Scanner with the `\A` delimiter, reads the whole body into `body` and closes the Scanner. Each `close` runs only on the happy path. If `write` or `next` throws, control jumps to the `catch (IOException e)` that prints the stack trace, and the stream stays open.

I'll use try-with-resources for both the OutputStream and the Scanner. That way each one closes on any exit, and any exception raised while closing is attached as suppressed rather than lost. I prefer this to adding a finally block with null checks. The outer catch still handles everything, and the body and form logic stay the same. Closing the Scanner also closes the underlying input stream, as before. A test should show that a failure while writing or reading leaves no stream open, and that a normal request still fills `body`.